The composable lambda classes in the UI layer refer to the composer by an unclear, short-named type, t0.k_2, in their signatures and casts. ContentLambda, ComposeSlotLambda, ScreenContentLambda, the scroll and auto-size helpers, and related pieces all do this. That makes the code hard to read, and it hides the fact that these are ordinary Compose functions taking the runtime Composer. The lambdas should declare and cast against the public Compose runtime Composer type instead, so readers and tooling see the standard Compose contract. Runtime behaviour should stay exactly as it is.

Right now ContentLambda.composeModifier takes its composer as t0.k_2. Every invoke branch that receives a composer casts p2 to that same type: kinds 2, 3/5/6, 8, 9 and the else branch. Some branches then narrow it further to t0.o_2 to reach calls like Z(438406499). The file already uses readable imports such as palette.Palette and theme.AppTheme, though short names such as f1.m_2, ud.b_2 and t0.o_2 sit alongside the t0.k_2 references. They obscure that p2 is simply the Compose runtime Composer.

My plan is to import androidx.compose.runtime.Composer and use it as the declared parameter type of composeModifier and as the cast target in each invoke branch. I'll leave the downcasts to t0.o_2 alone. They reach implementation-specific methods, and replacing them would mean touching every call site that uses Z and similar calls. That is a much larger and riskier change than renaming the interface type. For this to stay purely a type rename, t0.k_2 and Composer must be the same type, or t0.o_2 must implement Composer. Otherwise the existing `k as t0.o_2` casts could fail at runtime, so I still need to confirm that.

The same substitution has to happen wherever these lambdas are declared or called. ComposeSlotLambda's composeModifier and composeContent need it, and so do the function-type supertypes of ScreenContentLambda, ContentLambda2 and AutoSizeTextMeasure, which become (Composer, Int) -> Unit or h2.a_2. The unchecked casts of `third` to (Composer, Int) -> Unit need it too, as do AutoSizeText's composer parameter and ScrollableModifierLambda's cast. Generic function-type casts are erased, so a mismatch would not show up at the cast itself. It would only surface later, inside the callee, which is another reason to change them all in one pass. Other files probably still reference t0.k_2 and need a look.

The bit-mask logic must come through unchanged: the `(i and 0x51) == 16` skip test in kind 9, the fill-then-test in kind 8 and the else branch, and the kind dispatch. A test should invoke ContentLambda for several kinds with a real composition and check that the same modifiers and content come out as before. It should also confirm that nothing throws ClassCastException at the t0.o_2 narrowing.